The app module factory has no way to build an image configuration or the sync manager, so the dependency graph cannot supply them to the code that needs them. Add both, so image handling and message/channel syncing can be wired alongside the other app-level services.

Today AppModuleFactory builds things like the FileSource and the ConnectivityManager from a ClickModule and a Context, but it builds neither ImageConfig nor sync.SyncManager. The component is gaining sync-related providers elsewhere, such as the sync repository and the message and channel repositories, and the data module factory is gaining syncer factories. That leaves the manager itself without a place in the graph. I follow the existing convention: a plain function takes the module as its first argument and returns the constructed object. ImageConfig needs only the Context. SyncManager needs the socket service starter, an Rx Scheduler, a TextHolder, the session provider, the timeline item repository, SharedPrefsStorage, an active-channel TextHolder, a CommunityFlowQuery and a SyncMarkerDaoFactory, and I pass them straight through in the constructor's order.

One catch is that two parameters share the type TextHolder, textHolder and activeChannel. The generated component must feed the right instance to each slot, and the new activeChannel accessor looks like the intended source for the second. The parameter order still needs checking against SyncManager's constructor. A test should resolve SyncManager and ImageConfig from the component and confirm that the active-channel holder reaches the right argument.